The local HTTP proxy's loopback host is hard-coded as a literal string in two places: the address reported by GoManager and the inbound listen setting in the generated config. These must always agree. The host should come from one shared definition, like the port already does, so they cannot drift apart.

Right now proxyAddress() builds its string from a literal loopback host plus ProxyConfig.requireProxyPort(). The JSON config builder writes the same literal into the "listen" field of the "local-http-proxy" inbound, next to the port, which also comes from requireProxyPort(). The existing comment already explains that the port must match proxyAddress and so both read one source. The host has no such guard. If someone edits one literal and not the other, the client dials an address the inbound never binds, and that kind of failure is hard to spot.

I'll give ProxyConfig a host constant and point both sites at it. That is the same pattern the port already uses, so it's better than adding another comment telling people to keep two literals in sync. I still need to check other files that may hard-code the loopback host for this proxy. A test should check that proxyAddress() equals the listen value and port taken from the generated inbound JSON.